In AppUtils, three places that open WebviewActivity build the query-string separator plus the token key name in a local variable called `team`. The name has nothing to do with what it holds, which is "?token" or "&token" depending on whether the URL already has a query string. Anyone reading or editing these URL builders is misled by it. The variable should get a name that says it is the token parameter prefix. The URLs that are produced must stay exactly the same.

Each of the three builders does the same thing. The one in the infobean branch, openCommetWebview, and the later one after the early return all start a local `team` at "token". They prefix it with "&" if the URL contains "?" and with "?" otherwise. Then they interpolate it before "=${tokenFor(...)}&appVersion=...". The logic is fine, but the name suggests a team identifier rather than the token query parameter. Because the same pattern is copied three times, a misleading name spreads confusion in three spots.

I will rename the local to `tokenParam` in all three places and leave every string literal, condition and interpolation as is. I am also considering pulling the repeated prefix logic into a shared helper, since the duplication invites it. I am holding back because this task is only about clarity of the name, and a helper would widen the change. The infobean branch still appends `appVersion` twice. That deserves its own look, but I am not touching it here, so the resulting URL strings stay byte-identical.

The variables are function-local, so nothing outside these methods refers to them and no other file needs updating. I do need to check that no other `team` remains in the file that was meant to be part of the same pattern. A test, if any, should pin the output of openCommetWebview for a URL with and without an existing "?". It should check that the token is joined with "&" in the first case and "?" in the second, and that `params` is still appended after appVersion when non-empty.